In HubChatTest, two tests walk through the same steps to pick a club as the hub's send target. Each opens the chooser from the hub's card, waits for my clubs to load from the server, taps the first one, hands the result back to the hub and checks the picked name. The two copies have already drifted apart: one checks that the chooser finishes and the other does not. I want that flow written once so both tests follow the same steps and make the same checks, and so later changes to the flow only have to be made in one place.

Right now the club-picking sequence is written out twice in HubChatTest. Each copy clicks avatar_name_card_lay on the MixChatActivity and takes the started-for-result intent with startedForResult(hub, 3500). It builds a ChooseSendTargetActivity from that intent and adds the controller to opened. It waits until the club shows up in mTagFlowLayout, clicks the first child and feeds the chooser's result code and intent back through shadowOf(hub).receiveResult. Finally it asserts that picked_user_tv shows the club. The first copy, in the test that then checks the bar hint "输入…的Club消息", also asserts chooser.isFinishing(). The second copy, which runs after bob is picked as the reply target, does not.

I plan to pull the sequence into one private helper that takes the hub and the club name. It opens the chooser, picks the club and gives the choice back to the hub. Both tests will call it. I keep the isFinishing assertion in the helper, so the reply-to test now checks it too. That is the stricter of the two versions, and it means a chooser that returns a result without closing will fail either test. Doing it this way, rather than adding a setup hook or a shared fixture, keeps the call at the point in each test where it matters. In the reply test the pick has to come after the reply hint appears. The helper should throw Exception like the tests do, since until can fail.

The MomentTest file already got the same treatment for its album install and photo pick, so the pattern is consistent. The tests' behaviour should not change beyond the one extra assertion. Both should still check the picked name on picked_user_tv, and the first should still check the bar hint after the pick.